Some parameter names in the visa service interfaces are misleading. For example, findBizVisaDocListByProductId takes "products" when it expects a single product id. These names show up in generated docs and IDE hints, so callers get confused. The parameters should be named for what they actually carry.

In VisaDocService, findBizVisaDocListByProductId takes a single Long that is named "products", which suggests a collection. findVisaDocById takes a Long named "doc", which reads like a document object rather than its id. The related client interface has the same problem: the approval log and approval detail methods all name their argument "portlet". That name is unrelated to the VisaApprovalLogVo or VisaApprovalDetail being passed. I am renaming these to productId, docId, visaApprovalLog and visaApprovalDetail, matching the method names and types.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementations may keep their own names, though aligning them would be nice and still needs a look. If any Javadoc @param tags refer to the old names, they should be updated too. I'm leaving the deprecated method deprecated. No behaviour changes, so no new test is needed beyond the existing build passing.